Several screen-test helper classes each carry their own copy of "tap a RecyclerView row (or a child inside it) with a finger". The copies have drifted apart. Some wait for the row to be laid out and some don't. Some compute coordinates relative to the list and some use the row's left and top. The tap durations and the way each copy settles afterwards also differ. We want one shared, dependable row tap that every screen test uses, so list taps behave the same everywhere.

In the goods screens helper, `tap` scrolls to the position, calls `settle()`, and then takes `findViewHolderForAdapterPosition(position).itemView` without checking for null. It finds the target in window coordinates relative to the list, dispatches a DOWN and then an UP 10 ms later, and settles again. The life, property and shop-front helpers each hold their own variant. Some position the tap at the row's getLeft/getTop centre, which ignores the child id. Others poll the layout manager before tapping. The UP delay is 10 ms in some and 50 ms in others, and some end with `await(() -> true)` while others idle the looper. Fixing a flaky tap in one place leaves the others broken.

I'm moving a single `tapRow(rv, position, childId)` into the `ScreenTest` base. It scrolls the row into view and then awaits a non-null view holder instead of assuming one exists after a settle. It taps the centre of the child, or of the row when `childId` is 0, in coordinates relative to the list, uses a 50 ms UP, and idles the main looper. Because it uses `await`, it declares `throws Exception`. That means the goods `tap` has to declare it too, and its callers probably need a look.

Here `tap` just delegates and keeps its trailing `settle()`. The now-unused SystemClock, MotionEvent, View and Field imports go. The old two-argument `tapRow` callers in the life and shop-front tests pass 0 as the child id. A test should pin down that tapping a row, and a child inside a row, on a freshly scrolled list starts the expected screen or shows the expected toast.